The parameters for loading a topic's child articles can carry a group id and a version, but not the group's JSON path. Callers need to set that path and have it survive when the parameters are passed through a Parcel between components.

Today TopicChildrenArticleParams extends BaseListParam and holds only groupId and version. Each has a setter, and the Parcelable code writes and reads them after the base class's own fields. A group JSON path set by a caller has nowhere to live, and it would be lost when the object crosses an Intent or Bundle. I am adding a groupJsonPath string with a setter, the same pattern the related params classes use for their new fields such as mediaId and complainType. I am not touching getMap here. Whether the path should go into the request map, and how it gets read back, still needs a look.

Parcel order is the real risk. I write the path right after groupId and read it back in exactly the same place, before version. If the two orders differ, version gets read from the wrong bytes. writeString and readString handle null, so callers that never set the path still work. A test should round-trip a filled object through a Parcel and check groupId, groupJsonPath and version. It should also round-trip one with a null path and confirm version comes back intact.